The main page's tab bar switches between discovery, focus, nearby and me, but the rankings and go-live entries on the main page do nothing when tapped. Users cannot reach the rankings from there, and anchors cannot start a broadcast from the home screen. Tapping them should open the rankings page and the anchor's start-live flow for their own room.

Right now CalMainActivity's setup only wires the tab views in TAB_IDS to selectTab, so tv_main_rank and tv_main_go_live have no listeners. The rankings entry needs nothing extra, so a plain Intent to RankActivity is enough. The go-live entry has to tell ReadyToLiveActivity which room to prepare. That room is the signed-in anchor's own, so the rid comes from UserInfoConfig.getInstance().id. I'm using ActivityRouter.startActivity with a HashMap under the "anchor_rid" extra key rather than a bare string extra, because that is probably the shape ReadyToLiveActivity expects to read back. I still need to check what the boolean argument does before passing false. The id is read at click time, not in onCreate, so a value that changes after setup is still picked up.

A Robolectric test should set UserInfoConfig's id and build the activity. Clicking rank should start RankActivity. Clicking go-live should start ReadyToLiveActivity, with the serializable "anchor_rid" map's "rid" equal to that id.